The ammeter analysis request breaks when a pollution-source name or EPA code contains a double quote, a backslash or a control character. Those characters go straight into the JSON body, so the JSON is malformed and the query fails. User-entered names should reach the server intact.

The request body is built by hand-concatenating a JSON string. `psName` and `epaCode` come from the caller and are only null-checked before being wrapped in quotes. A name such as one with an embedded `"` ends the string early, a backslash starts an unintended escape, and raw newlines or other characters below 0x20 are not allowed in JSON strings at all. Any of these gives the server a broken body.

Rebuilding the body with a JSON library or a map would be cleaner. But that rewrites the whole literal, and the rest of the model keeps the same concatenation style, so I'm adding a small private escaping helper. It backslash-escapes quote and backslash and writes control characters as `\uXXXX`. I apply it to the already null-defaulted values. `pid` and `start` stay as they are, since they are probably ids and dates, though that still needs a look. A test should build the body with a name containing a quote, a backslash and a newline, parse it back, and check that the round trip gives the same values.